The Friends area is only partly covered by the app-level tests. Nothing checks the phone-contacts tab: that an empty number is refused, that a valid one is saved, that contacts who use the app can be followed and others invited by SMS. Nothing checks the friend-request badge and answering requests, the search bar's filtering and its reset when switching sub-tabs, or the Facebook tab when the server holds no token or log-in fails. These flows should be pinned down so that regressions show up. The Facebook tests should also stop depending on the order in which tests run.

Today FriendsTest has one @Before method, noAdvertisingIdService. It declares the Play-services advertising-id action unbindable because the host has no Google Play services. The existing tests cover inviting app users and Facebook friends. The Facebook SDK keeps its current access token in a static singleton, AccessTokenManager.instance, and that field survives from one test to the next. A test that sets a token can therefore change what a later test sees on the Facebook sub-tab. I will turn the method into freshHost. It keeps the unbindable declaration and also clears that field by reflection. I clear it before each test rather than after, so every test starts clean whatever ran earlier. As far as I know the SDK offers no reset of its own.

For the phone tab I need an address book. I will register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. A query on ContactsContract.Contacts.CONTENT_URI returns two contacts, "Bob Mobile" and Zoe, both with a phone number. Any other query returns one phone row, chosen by the first selection argument. Bob's number is written "(415) 555-0123" while the server has him as "+14155550123". The match then only works if the app normalises numbers, which is the behaviour I want to hold it to. Zoe's "415-555-0199" should come out as an SMS intent to "smsto:+14155550199". The test should also show that pressing submit with no number gives "Enter a phone number" and leaves ann's phone null. A number typed as "4155550100" should be stored exactly as typed. Following bob from that list should end in "Request sent" and a real follow.

For friend requests I need the server state that a private account collects. I will add a helper, askToFollow. It adds a followRequests entry and a type-5 unread notification to the stub server, with ids starting at 900 plus the current notification count. The badge on the top bar should read "2" and open a list with "Friend requests". Confirming bob should create the follow and remove his row. Pressing later on carl should empty followRequests and leave a single follow. The first existing invite test should also assert that the badge is absent when nobody has asked. That guards against it showing with a count of zero.

Notification rows have no cell_friend_title, and their text is a full sentence. I will generalise clickInRow to take the text view id and match by prefix. The old signature stays and delegates with cell_friend_title. The switch from exact match to startsWith is a small loosening for friend rows. It is acceptable because the names in these tests are not prefixes of each other. The phone test needs "bob" and "Zoe" to match, and the contact is named "Bob Mobile", so that row probably shows the app username.

The search test needs a quirk handled: the tab bar ignores taps for 200 ms after one. A single performClick followed by a fixed idle, as openFriends does, can miss. I will add a subTab helper that keeps clicking inside waitFor until the wanted fragment shows. After switching to Facebook and back, both users must be listed again and the search field must be empty.

For the Facebook failure test I set a device token that the server does not hold, so the friends list answers code 4. The not-logged fragment should then appear without bob. I then answer the SDK's log-in with LoginClient$Result.createErrorResult, reached by reflection. That should show "Facebook error.", keep the not-logged screen, and leave ann's facebook_token null.